The class for font weight values has a short name that says nothing about what it is. The font matching and typeface resolution code, the text-styling helpers, the font asset class, the typeface request, and many screens use it for weights and reach thresholds through bare static fields. Readers cannot tell from a signature or a local declaration that they hold a weight. I want the type to carry a clear, descriptive name wherever it appears, including the comments in the matching logic. Font selection, weight synthesis and text rendering must behave exactly as they do now.

At present the weight type is called kl3, and what it means is unclear. It has an int field a with the numeric weight. It has a comparison method, also named a, that takes another weight. It has static instances b, c, d, k and l. In the font-list matching code the request's weight is compared against kl3.b. If the weight orders below it, the scan picks the nearest font below the target and falls back to the nearest above. Otherwise, if it orders above kl3.c, the scan prefers the nearest above. If neither holds, only candidates at or below kl3.c are scanned, and then candidates at or above kl3.c if that matched nothing. The comments that describe this name kl3.c directly, so they read as noise.

The cause is only naming. The logic is fine, but every declaration of below, above, candidate, normal, minimum, heavierBelow, heavierAbove, weight and requestedWeight is typed kl3. It is hard to see that yj.b, FontTypefaceRequest.b and the bold threshold in synthesizeTypeface are all the same concept. I want to rename the class itself to FontWeightValue and update every reference. The statics b, c, d, k and l, the field a and the method a keep their names, so no call site changes meaning.

The code suggests another route: FontWeights and FontStyleValue already exist with readable names and extend kl3. But both are final subclasses. Values produced elsewhere, such as createFontWeight building a plain instance from an int, or the static constants read from the base class, are not instances of them. Narrowing field or parameter types to a subclass would break those assignments. A thin alias or wrapper would leave two names for one thing. Renaming the base type is the only option that keeps every current value assignable and leaves one name.

What else has to change is wide but mechanical. In this file that means the two request reads and every local in the three weight-matching branches and the restricted fallback. Elsewhere it means the field in yj, the field and constructor parameter of FontTypefaceRequest, synthesizeTypeface's parameter and threshold local, SpanStyleOps.span's nullable parameter, createFontWeight's return type and constructor call, and the extends clauses of FontWeights and FontStyleValue. It also means the many screens that assign FontWeightValue.l or .k before calling M3Text.b. Both Java and Kotlin sources refer to the type, so I have to catch both, and the comments in this file that mention kl3.c should name the new type.

The edge cases are about not disturbing behaviour. The int comparisons through dm4.D and the null checks on below, above and minimum stay as they are. The 1 to 1000 range check in createFontWeight keeps its message. Subclass constants such as FontWeights.NORMAL at 400 must still construct through the renamed superclass constructor. Anything that looks the class up by its name, reflectively or from a resource, would break quietly; I probably have none, but that still needs a look.

A test should pin down that selection is unchanged. It should cover a target of 300 against fonts at 200 and 400 in each branch, matching the choices the comments describe: one branch prefers below, the other prefers above. It should also cover the restricted scan falling through to the heavier fallback when no candidate sits at or below the normal weight. Finally, synthesizeTypeface should still request bold only when the requested weight reaches the threshold and the font's own weight falls below it.